The education Q&A section of the activities hub has no end-to-end coverage. A parent should be able to open the question list from the hub and see existing questions. They should be able to ask a new question with a points bounty, and that bounty should come out of their own balance. They should be able to answer someone else's question. On their own question they should be able to adopt an answer, which hands the bounty to the answer's author. Points move between accounts in this flow, so we need a test that pins the whole thing down against the stored data, not just the toasts.

The activities test class already drives several hub flows through AppDriver. They open an activity from the hub, click through, check the toast, and then check rows in AppDriver.store(). The education questions button, R.id.btn_jiaoyu, should land on ReviseActiviesEduQuesActivity, and nothing exercises that screen yet. I'll follow the existing pattern: log in through hub("activities_mom", "activities123"), click the button, and assert the activity type. Then I'll use rowView to confirm that a seeded question, "几岁开始学写字合适", is listed.

For asking, I'll fill titleET, content and numEdt with a bounty of 10 and submit with R.id.right. I'll record the asker's points before submitting. The checks are the "提问成功" toast, the new eduQas row found by its title carrying 10 points, and the account dropping by exactly 10. That last check is the one that matters, because it proves the bounty is actually reserved and not just stored on the question.

For answering, I'll open the seeded question with clickRow, type into contentET, and press btn_send. After the "回答成功" toast I'll query actReviews for exactly one row with that content and articleGuid 4c8c71e1-357f-4c25-a33c-59cb3cb9e16c. Matching on the guid ties the answer to the right question rather than to any review with the same text.

For adopting, the mom needs a seeded question of her own, "孩子晚上总踢被子", that already has an answer mentioning "睡袋" from the teacher account. I'll find that row and press its operaBtn. The adopt call is probably asynchronous, so I'll advance with app.run(800) before reading the toast. Then I'll assert "采纳成功", isAccepted == 1 on review f61f0a27-5da1-4f61-8adc-974bfe696170, and the teacher's points rising by 20. The 20 assumes the seed puts a 20-point bounty on that question, so I need to check the fixture for the question, the answer and the teacher account. If any of that is missing it has to be added. The store may also need a rows-with-predicate helper and accountByLogin, and I still need to check whether those exist.

The test also needs the ReviseActiviesEduQuesActivity import. Reading the points baselines right before each action keeps the assertions independent of whatever other tests do to those accounts.